The base class behind every game screen carries the name ArrayStreams, which says nothing about what it is. It is the type of the view manager's current screen, the parent of the solitaire board and the game menu, a fragment that the fragment-transaction code looks for, and the holder of the shared screen size, safe-area bounds and scaling helpers. The name misleads anyone reading the ad placement, toast, background sizing or transition code. Please give the class a name that reflects its role as a screen fragment everywhere it is used, with no change in behaviour.

Across this controller, ArrayStreams is the central screen type. `viewManager.currentScreen` is declared as it, and the code checks it with instanceof against SolitaireBoardView and GameMenuLayout. It has a `needsRedraw` flag. It also carries static state and helpers: `screenWidth`, `screenHeight`, the four `bounds*` edges, `scaleDimension` and `loadDrawable`. `beginFragmentTransaction` walks the fragment list looking for an instance of it to decide whether fade animations apply, so it is plainly a Fragment subclass that acts as a drawable screen.

The trouble is only the name. Nothing about "ArrayStreams" suggests a screen or a fragment. Readers of `showAd`, `getAdLeft`/`getAdTop`, the toast offset or the background bitmap sizing have to go and find the class to understand why screen bounds live there. The javadoc on `beginFragmentTransaction` even has to say "an ArrayStreams fragment" to explain itself. I want the name to carry that meaning, so I'm renaming it to ScreenFragment. It is a fragment, and it is the thing each screen extends.

I'm doing a straight rename rather than the alternatives. I could add a subclass or alias under the new name, but that leaves two names for one type and invites mixed use. I could also split the static metrics and bounds out into their own holder, since they sit a little awkwardly on a fragment base class. That would touch every caller's semantics and is a bigger refactor than the naming problem calls for, so I'm leaving the statics where they are and only changing how they are reached.

Behaviour should be identical. Every expression keeps its arithmetic. The ad x offset is still half of the bounds width minus the ad width. The long and short sides still take the larger of the display metrics and the cached screen size. The ad getters still fall back to `boundsRight` and `boundsBottom` when there is no visible ad. Comments that mention the old name need rewording too: the note about the cached screen size and the `beginFragmentTransaction` javadoc, where "an ArrayStreams fragment" becomes "a ScreenFragment". One thing I still need to check is whether anything refers to the class by its string name rather than by symbol. Shrinker keep rules, layout XML and anything that persists fragment class names could break silently on a rename, so I'll search for the old name as text, not just as an identifier.

Beyond this controller, every user of the type has to follow, since the class lives in `app.solitaire.ui`. That includes GameLoop's `currentScreen` field and its `readScreenMetrics`, `getSizeBounds` and `updateLayout`. It also includes GameView's safe-inset assignment and draw loop, the imports and static calls in BitmapCache and SaveGames, and the SettingsTest import and tap coordinates. The subclasses' extends clauses and the source file name itself change as well. After that, a project-wide search should find no remaining ArrayStreams.

For verification, the main test is that everything compiles and the existing tests pass unchanged apart from the import and type name. SettingsTest already exercises the path: it reads `currentScreen`, calls `getRoundButtonWidth` and `scaleDimension`, and taps relative to `boundsRight` and `boundsBottom`. I'd also want a check that `beginFragmentTransaction` still recognises a screen fragment being present or added, because a missed instanceof would quietly change which animations are used when `insidePop` is true rather than fail loudly.